The tables' summary card, shown while calls or kitchen items are waiting, still gets its data as an order summary. The tables screen and the card body now work from the waiter's snapshot, so the lambda that builds the card hands over the wrong kind of data. The card should take the waiter snapshot, so it can show the pending count and offer the new-order and refresh buttons again.

AreaFilterLambda in variant 1 stores a data object plus two d2.a_2 actions. In case 1 it draws a bordered card using the summary background, the summary border colour and a 12 shape. It casts data to OrderSummary and passes it with the two actions to SummaryCardContent, with kind 3. SummaryCardContent now takes a WaiterSnapshot and reads pendingCount() from it. TablesScreen and WaiterApp also pass the snapshot around. So the cast and the constructor parameter are out of step, and the cast would probably fail at runtime. The least I can do is switch the import, the variant-1 constructor parameter and the cast to app.kitchen.WaiterSnapshot. I could keep OrderSummary and convert it at the call site, but that adds a mapping for data the snapshot already holds.

The order of the actions stays as it is: extra is the first and callback the second, and these map to onNewOrder and onRefresh. Whatever calls the variant-1 constructor still needs checking, to be sure it now passes the snapshot. A test should build the lambda with a snapshot and two actions. It should then check that case 1 shows the singular "1 chamado pendente" for a count of one and the plural form otherwise, and that each button fires the right action.